The library screens need two things they cannot get today. First, a way to rescan the device's music folder, so newly copied songs show up without a reboot. Without the audio permission nothing should be scanned, and the screen should learn that straight away so it can ask. Second, a way to save an edited title, artist and album for a song into the media library. The screen must then be told whether the save worked, along with the values, so it can refresh its list. Today neither is possible.

ActivityResultDispatcher already serves as the static entry point that screens call for library actions, such as notifySongDeleted handing off to PlaylistStore2. So both features belong there, and each takes the Activity and passes it to keep() first, the way the neighbouring entry points probably do. For the rescan, I check PermissionTool.hasPermissionForType with RequestType.AUDIO. Only if that passes do I give MediaScannerConnection.scanFile the absolute path of Environment's public Music directory, using the application context so the scan does not hold the activity. The result callback reports the permission state immediately, not when the scan finishes. That matches what the caller needs, which is to know whether to prompt. I need to check that java.io.File is imported here, because the method uses File.

For the edit, I write TITLE, ARTIST and ALBUM into a ContentValues and update MediaStore.Audio.Media.EXTERNAL_CONTENT_URI with "_id=?" bound to the song id. Success means at least one row changed. The resolver can throw SecurityException or UnsupportedOperationException when the app may not write that row or the provider refuses. I catch both and report false, so the caller always hears back instead of crashing. The listener gets a new MusicInfoChangeListener interface, whose callback carries the result, id and new values, so the list can patch itself without a re-query. The oldTitle parameter goes unused for now. Both callbacks tolerate null.

Tests should cover several cases. Without permission, no scan starts and the callback gets false. With permission, the callback gets true. An update that matches a row reports true with the given values. An unknown id reports false. A resolver that throws SecurityException reports false without propagating.